The search button on the Quran tab jumps between states. It shows the icon alone, and when it becomes extended the label appears at once, so the width snaps with it. The label should fade in and out, and the button's width should grow and shrink smoothly, so the toolbar stops jerking when the state changes.

Right now `a_2.d` opens a horizontal LinearLayout node, always draws the icon, and draws the label only when the boolean flag is true. Nothing animates, so toggling the flag adds or drops the label in one frame and the row's width jumps to match. I'll keep the caller's contract the same (modifier, extended, icon, label, defaults) and change only how the content is laid out. The flag will map to a collapsed or extended target at 0 or 1. From that target I'll drive two animated floats: one for the text's opacity and one for the width factor. Both go into a new `AppContexts.AnimatedToolbarItem`.

That helper uses `Layout` with a measure policy that reads the width progress. It keeps the icon as the first child and wraps the text in a FrameLayout whose alpha comes from the opacity provider. I'm choosing a custom measure policy over simply hiding the label because the label has to stay composed for the fade to happen at all, and its measured width has to scale with progress rather than switch on or off. The `U`/`t(false)` group calls have to stay balanced. When the defaults bit is set, the modifier falls back to the default.

A test should check that toggling `extended` produces intermediate alpha and width values, and that at 0 the width collapses to the icon alone. `Screens.QuranContent` is probably where this button is shown.